Several activities copy a method parameter or loop variable into an extra final local just so an anonymous callback can read it, and one keeps a needless throwaway JSONObject. This clutter hides intent. The wanted outcome is callbacks reading the original variables directly, with unchanged behaviour.

In checkOldPwd the new password arrives as newPwd. The method then copies it into newPwd1, with a comment saying the copy lets the response listener read it after the method returns. The listener uses newPwd1 to decide whether to chain into modPwdReq. That workaround comes from older Java, which required captured locals to be declared final. Since Java 8, an effectively final parameter can be captured directly. So I can drop the copy and its comment, and have the listener test and pass newPwd itself. This needs a source level of at least 8, which I still need to confirm in the build configuration. It also needs newPwd to never be reassigned inside checkOldPwd; if it were, the compiler would reject the capture.

The same pattern shows up in MetronomeActivity, where vid only mirrors id for the Runnable. MyPubActivity builds a new JSONObject only to overwrite it with score, so it can store score directly. The old-password check should behave exactly as before. A test should pin down that an empty newPwd only verifies the old password, a non-empty one triggers modPwdReq with that exact value, and a wrong old password still sets the error on oldPwdEditText.